The device-info row click listener in the SBS50 settings package accepts only SBS50MailboxSettingActivity. The smoke/RF and station settings screens have the same row with the same onViewClicked behaviour, yet they cannot use it. Both screens should be able to wire up this listener, and each click should still reach that screen's own onViewClicked after debouncing.

Today DeviceInfoClickListener holds a public final SBS50MailboxSettingActivity and calls activity.onViewClicked(view) from doClick. It is tied to one screen type, so a second screen would need a copy of the class. I could widen the field to a shared base type or interface. I don't know that the three activities share one that declares onViewClicked, though, and adding one would touch every activity. Instead I'll store a private View.OnClickListener built from activity::onViewClicked and add one constructor per screen, for Mailbox, SmokeRF and Station. Each constructor captures its own screen, and doClick delegates to it. The debouncing from DebouncingOnClickListener stays in the base class and is unchanged.

Making the field private drops the public activity field. If any caller reads it, that caller needs a look. Sibling listeners such as DeviceName, RemoveDevice and Close get the same treatment, and the class comment should name the screens it now serves. A test should build the listener from each activity type and check that a click reaches that activity's onViewClicked with the same view. It should also check that a rapid second click is still dropped.